The detail form binding exposes its views under generic placeholder names such as leftExcel, rowFirst, labelSecond and buttonFirst. These names do not match the view ids in the layout, so screen code that reads the views (binding.excel1, binding.tvSure, binding.tvTotalOut, binding.etRemark and similar) either fails to compile or has to guess which label means what. Each public view field should carry the name the layout gives that view, as the other bindings being updated alongside it do. That way the screens can reach their inputs, tables, labels and buttons by their real names.

Today DetailFormBinding declares each child view as a public final field with a positional name. There are two EditTexts (nameInput, codeInput), two ExcelViews (leftExcel, rightExcel), a set of RelativeLayout rows (rowFirst through rowFifth), a run of TextViews (labelFirst through labelEleventh) and two SuperTextViews (buttonFirst, buttonSecond). The constructor takes parameters with those same names and assigns them one-to-one. None of this tells a caller which view is the remark box, the confirm button or the incoming-quantity total.

The need is that callers address binding fields by the camel-cased view ids: etAddition, etRemark, excel1, excel2, tvCreateTime, tvETypeName, tvSure, tvGz, tvHhTotalAmountOrderDetail, tvNum, tvQtyIn, tvTotalOut, tvQtyOut, tvTitle and tvTotalIn. The ExcelReportBinding counterpart is getting the same kind of rename, for example ivPrint, llAudit, swr and tvTotalIn. Its implementation keys views by R.id values like tvGz and tvQtyIn. So the convention is to name each field after its layout id.

I rename only the fields and leave the constructor's parameter names, types and order alone. The implementation subclass passes views into this constructor by position, casting entries from the bindings array. If I keep the parameter list fixed, that call keeps lining up. I can't just rename parameters and fields together, because that invites reordering mistakes. Adding aliases or getters next to the old fields would leave two names for every view. The order still needs checking against the subclass's casts and its id table, so that each field really receives the view whose id it now carries.

The tricky spot is name reuse. The field nameInput used to be an EditText and codeInput too. After the rename those names belong to the RelativeLayouts that come in through rowFirst and rowSecond. The EditTexts that come in through the nameInput and codeInput parameters go to etAddition and etRemark. Inside the constructor, an unqualified nameInput still means the parameter, so each assignment has to go through this. to hit the right field. That reads oddly but is correct. Outside the class, any caller that still treats binding.nameInput as an EditText will now fail to compile on the type, not misbehave at runtime, which is what I want. I still need to search the callers for it.

Several fields keep their names: imageFirst through imageFourth, layoutFirst, layoutSecond, rowThird through rowFifth, labelFirst and labelEleventh. Every screen that used the renamed fields has to switch to the new ones. That includes anything reading leftExcel, rightExcel, buttonFirst or buttonSecond, and any of labelSecond through labelTenth.

For tests, compiling the calling screens is the first check. Beyond that, I want to inflate the layout through the binding and assert a few things. tvSure and tvTotalOut should be SuperTextView instances, excel1 and excel2 should be distinct ExcelViews, and etAddition and etRemark should be the EditTexts. Each renamed field's view id should match the id its name implies. That id check catches any mismatch between the parameter order and the view ordering in the subclass.